Metadata entries that support execution get an ExecutionContext, but session preparation gets PrepareOptions. Statement handling should pass one object, the statement's tokenizer, to both prepare and execute. Then implementations can read the rest of the statement the same way at every stage.

MetadataEntry.execute takes a CloudAdapter and an ExecutionContext. In the base class it always throws CloudErrors.error(73), and subclasses override it when they support execution. Session.prepare takes a PrepareOptions, which its javadoc describes as prepare options and prepared query parameters. Two separate types carry statement state into these hooks. I plan to have both take SqlTokenizer, so an override can pull the remaining tokens itself and we no longer keep parallel context objects. The other option is to keep ExecutionContext and have it wrap the tokenizer, but that just moves the same state through an extra type.

The base execute keeps its behaviour: the parameter name stays context and it still throws error 73. Every override of execute and prepare, and every caller, probably needs updating, and I need to check whether ExecutionContext and PrepareOptions still have other users. Tests should show that the base execute still raises error 73. They should also show that an override receives the tokenizer positioned after the statement text.